The book catalog repository logs through `com.orhanobut.logger.f` with calls such as `f.a(...)`. That name is unclear, and it does not match the `Logger` API the rest of the app is moving to. Its "load from memory / network / db" messages should go through the logger library's public `Logger` entry point at debug level. Loading, caching and callbacks must not change.

In `BookCatalogRepo` the logger is imported as `com.orhanobut.logger.f`. Its four trace points, for the memory-cache hit, the network load, the database fallback and the memory-cache check, all call `f.a(...)`. I can't tell what level `f.a` maps to just by reading it. It also differs from the `Logger.d`/`Logger.e`/`Logger.t(...)` style I'm switching to in other classes in this same sweep, such as `NotificationHelper`, `WriteCommentActivity` and `PayTask2`. I'll import `com.orhanobut.logger.Logger` and make each of these calls `Logger.d(...)`. These are routine flow traces, not failures, so debug is the right level. The same `a`→`d` mapping is used at comparable call sites elsewhere in the sweep.

Only the logging statements change. The cache-dirty check, the `cache.put` calls, `localSource.saveCatalog`, and the `callback?.onRecordLoaded` invocations stay exactly as they are, including the early return on a memory hit. Nothing in this file should still reference `f`, and other files using the old import need to move the same way. A test can only check that the repository still compiles and returns the same catalog from each source. The log text itself is not worth asserting on.